The shared-equipment detail screen's state machine still passes a `facility` value through its transitions. However, the actions and side effects it feeds now identify the screen by a plain shared-equipment id string. The processor fetches by that id, so the machine and its collaborators disagree on what is being loaded.

Every path should carry the same shared-equipment id from start to finish: initial retry, loading, loaded, failed, and retry after an error is dismissed. The request for data must then name exactly the equipment the screen was opened for, and the screen should build again against the updated contract.

Today the machine reads `facility` from the current view state in several places. In Initial, `Retry` interprets to `StateMachineResult.FetchData(facility)`. Processing that emits `FacilityDetailEffect.Load` and a `FacilityDetailSideEffect.ShowFacility(facility)` side effect, and `Load` reduces to `Loading(facility)`. In Loading, `Loaded` reduces to `Stable(facility, it.data)` and `LoadFailed` to `Error(facility, it.error)`. Error repeats Initial's loop through `ErrorDismissed`. But `FetchData` and `ShowFacility` now take a `sharedEquipmentId: String`. The processor builds `SharedEquipmentArgs(sharedEquipmentId = message.sharedEquipmentId)` from `ShowFacility`. So `facility` is the wrong thing to hand over.

I considered keeping a richer facility value in the states and converting to an id only when emitting the result or side effect. Nothing downstream needs more than the id, though, and a conversion in each `interpret` and `sideEffect` would just be another place for the two to drift. So I read `sharedEquipmentId` straight from the state at every step. The view states probably expose it under that name, and I still need to confirm that their constructors match. The Stable block, which handles shop and floor-map actions, may also touch `facility` and needs a look. The comments still say "facility" in places. They remain broadly accurate, since the side effect "shows the facility" by id.

Tests should pin down the id flowing end to end. Retry from Initial with id X should give Loading(X) and exactly one `ShowFacility(X)`. Loaded should give Stable(X, data) and LoadFailed should give Error(X, error), each keeping X unchanged. ErrorDismissed from Error should loop back to Loading(X) with another `ShowFacility(X)`. A test with two different ids would catch any leftover reference to a stale or default value.